When the grid's height is derived from its first item, that item is measured wrongly. The grid ends up with an incorrect height. The item should be measured against the space the RecyclerView actually offers, minus its padding and honouring the item's own layout size, so the computed grid height matches the real item height.

In the branch of onMeasure that fetches the view for position 0 from the recycler, the code calls measureChild(childView, widthSpec, heightSpec). The LayoutManager's measureChild takes the width and height already used by other views, not measure specs. Passing the incoming specs means their encoded integer values are treated as pixels of consumed space. The child is then measured against a nonsensical remaining size, so getMeasuredHeight() is wrong and so is the height derived from it (the comment's example is a 40px item giving 160px).

I will build the child's specs myself with ViewGroup.getChildMeasureSpec. I pass the parent's widthSpec and heightSpec, the horizontal and vertical padding from getPaddingLeft/Right/Top/Bottom, and lp.width and lp.height from the child's RecyclerView.LayoutParams. Then I call childView.measure. This respects match_parent, wrap_content and fixed sizes on the item. The approach leaves out item decoration insets, which measureChild would have added, so I still need to check whether any decorations are attached. A test should pin down that an item with a fixed height produces exactly the expected overall height under both AT_MOST and EXACTLY parent specs.